The generated Dagger factories, ChatServiceFactory among them, are written against the unclear types X9.e_2 and X9.i_2 and the helper X9.h_2.e. They should use Dagger's own factory, provider and null-check types, so the code reads as ordinary Dagger output and builds against the Dagger runtime. Behaviour should stay the same.

ChatServiceFactory implements X9.e_2<SignatureApi>. It holds its Retrofit source as X9.i_2<Retrofit>, and provideChatService passes the module's provideFileService result through X9.h_2.e. From the shape, these are probably the factory and provider interfaces and the provides-method null check. Their names say nothing, and they tie the class to whatever X9 is. I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, written fully qualified so no imports change. Keeping an X9 wrapper would leave the same unclear dependency in place.

The constructor and create keep their parameter order and names. Only the types change, so every caller that passes an X9.i_2 has to move to the Dagger provider too. The other module factories (AuthServiceFactory, RetrofitFactory, MessageRepositoryFactory and the rest) get the same swap. Before removing X9, I still need to check for any remaining users. A test should confirm that provideChatService returns the module's instance and still throws when the module returns null.